On the circle list screen, a refresh that comes back empty still leaves load-more switched on. The user then sees the empty placeholder but can still pull up and trigger pointless paging requests. An empty refresh should turn load-more off, and a refresh with rows should keep turning it back on.

Right now, when `isRefresh` is true, `CircleActivity` calls `refreshLayout.setEnableLoadMore(true)` unconditionally. The intent was to undo an earlier empty load-more page that had turned paging off. The side effect is that an empty refresh also enables load-more, even though there is nothing to page past. The fix is to make the flag follow the same test the following branch already uses, `lv2BeanList != null && lv2BeanList.size() > 0`. That way one call covers both the non-empty and the empty refresh. I don't need to add a separate `setEnableLoadMore(false)` inside the empty branch. A null list counts as empty as well.

This matches what the other list screens are being changed to do: an empty page always disables load-more, whether it came from a refresh or from paging. The load-more path here should stay as it is. A test should pin down three cases. An empty or null refresh leaves load-more disabled. A non-empty refresh after an empty load-more re-enables it. An empty load-more still disables it.